When the verification SMS has other digits besides the code, such as a reference number, the app glues every digit in the message together and passes on a wrong code. Users should get only the actual verification code that follows the phrase, so auto-fill works.

Right now, once `SmsBroadcastReceiver` sees a message containing "Thank You for choosing Acme Shopfront. Your account verification code is", it deletes every non-digit character in the whole message and hands the result to `listener?.onCodeReceived`. The existing comment names the failure itself: "code is 1234. Ref 56" turns into "123456". Digits anywhere in the SMS, before or after the phrase, end up in the code.

I'll keep the same phrase check. Instead of stripping characters, I'll take the text after the phrase with `substringAfter` and use `find` to get the first run of digits. That returns "1234" for the example and ignores any trailing reference. If no digits follow the phrase, `find` returns null and I pass an empty string. The old code also passed an empty string when the message had no digits, but now digits that appear only before the phrase no longer count. I should check whether listeners handle an empty code. Tests should cover the "Ref 56" case, digits appearing before the phrase, and a message with no digits after it.